The response adapters in this package implement a local `ResponseAdapter2` interface instead of Apollo's own `Adapter` type. As a result, they can't be passed to Apollo APIs that expect a standard adapter. Make them proper Apollo adapters so they work with the library directly.

Today `BrokerAgencyBrokerAdapter` declares itself as a `ResponseAdapter2<BrokerAgencyQuery.Broker>`. Its neighbours, such as `BrokerAgencyAdapter`, `ListingAdapter17` and `SoldPropertyBrokerAdapter`, declare the same type for their own models. These adapters already override `fromJson(reader, customScalarAdapters)`, and several of them import `JsonWriter` from `com.apollographql.apollo.api.json` and `obj`, `nullable` and `missingField` from `com.apollographql.apollo.api`. That suggests their bodies already follow the shape of Apollo's `Adapter`. The only mismatch is the declared supertype, and that mismatch is what keeps them from composing with Apollo's `obj()` and `nullable()` helpers or being handed to generated code. Switching each object to implement `com.apollographql.apollo.api.Adapter<T>` and adding the import is the smallest fix. Wrapping or bridging `ResponseAdapter2` would keep a redundant interface alive for no gain.

The same swap has to happen in every adapter in the package, including ones outside this file. Once nothing implements `ResponseAdapter2`, it can probably be deleted, but I still need to check for other references. I should also confirm that each `toJson` signature matches `Adapter` exactly. A test should round-trip a Broker through `fromJson` and `toJson` and pin that the fields are preserved.